The view binding classes, BotoomlayoutchatBinding among them, look up their child view ids through R.id_2 rather than the standard R.id class. The same pattern appears in other bindings such as SpinnerDatePickerBinding and ActivityTrimVideoBinding. The ids should resolve through R.id, as ordinary Android resource references do, so the bindings compile and find their views.

In BotoomlayoutchatBinding the bind method walks a labelled missingId block. It assigns each id before calling ViewBindings.findChildViewById, and it breaks out on the first null so the exception can name the absent view. The order is btn_cancel, btn_gallary, btn_recommd, btncamera, viewline, viewline1. Every one of those ids is read from R.id_2. Why that nested class exists is unclear. The project probably expects ids under R.id, which is where Android resource compilation puts view ids. I could keep id_2 by making it an alias of R.id, but that keeps an odd name alive and spreads it further. Pointing every reference at R.id is the more direct fix.

The same substitution is needed in the other bindings that use R.id_2. That covers SpinnerDatePickerBinding, BottomlayoutFilterBinding, GroupBottomLayoutEditCoverBinding, ActivityTrimVideoBinding, BotoomDeleteMessegeBinding, GroupBottomLayoutEditBinding and BottomlayoutEditListDataBinding. It probably also covers more files, so I still need to search the whole project for leftover id_2 uses. The lookup order, the casts and the break logic stay unchanged.

A test should inflate each layout, bind it and check that every field is non-null. It should also check that binding a layout with a missing view names the first absent id in the exception.